Calls through the ESB client go wrong in several ways. Chinese text in a reply comes back garbled when the ESB names a charset. Signing breaks when a system parameter value contains "=". A signing failure is only printed and the call carries on. A generated request serial number is not a clean 20-digit string, because it ends in a fractional number.

Replies should decode correctly, signing should use full parameter values and fail loudly, and generated serials should be 20 digits. All of this should hold in the plain, AES and RSA modes, which today's test does not check.

Today `ESBHttpJSONInvoke` reads the reply with `getResponseBodyAsString()` and re-encodes it as ISO-8859-1 before decoding as UTF-8. That round trip only works when commons-httpclient fell back to ISO-8859-1 because the reply named no charset. If the reply does name UTF-8, the string is already decoded. Forcing it into ISO-8859-1 then loses every non-Latin character. Reading the raw bytes with `getResponseBody()` and decoding them once as UTF-8 covers both cases. To catch this, the test's `abilityCode` becomes Chinese text ("能开规则"), so any mangling shows up in the echoed `BUSI_INFO`.

`signMessage` splits each `key=value` pair on every "=", so a value with "=" in it, such as base64 padding, is cut off at its first "=". Splitting with a limit of 2 keeps the rest of the text as the value. I also update the Javadoc, which currently describes the truncation. The catch around the sign step prints the stack trace and then goes on to log and build a query with a missing sign. Rethrowing makes the caller see the failure.

The serial built when `REQ_SERIAL_NO` is empty appends a double to 14 digits of time, which yields text with a decimal point. `(Math.random() * 9 + 1) * 100000` lies in [100000, 1000000), so casting it to int gives exactly six digits, for 20 in all. `ServiceEsbInvoker` builds the same kind of serial, so it gets the same cast. Its static `SimpleDateFormat` is shared across threads, which that class is not made for. `FastDateFormat` from commons-lang is a drop-in replacement there. The client also needs `rsa_private_key` read from config for its RSA path. The rest of that path still needs a look to confirm it lines up.

The test currently runs one mode only. The client reads `encryptEnv` and `encryptType` into static fields once at class load, so changing `AIESBConfig` alone would not switch it. The test's fake ESB server probably reads the config properties, though. So the test must set the `props` entries in `AIESBConfig` and the two static fields in the client together, through reflection. It loops over env "0" with AES, env "1" with AES, and env "1" with RSA. A `finally` block restores "1"/"AES" so the other tests see the default setup.

The test should pin down a few things. In each mode the reply echoes the method, the busiSerial, and both parameter maps exactly, including the Chinese value. In the existing test, where no serial is supplied, the generated `REQ_SERIAL_NO` in `PUB_INFO` must match twenty digits. That assertion fails on the old decimal form. Between them, these checks cover the decoding, the serial format and the three encryption modes. The "=" split is only exercised indirectly through signing.